When loading a sub-album's photos, the screen stays silent if the request fails outright or comes back with no body. The user sees nothing happen and gets no hint of what went wrong. Both cases should show an error message to the user.

Right now the SubAlbumPresenter callback returns early when response.body() is null. The onFailure handler for Call<SubPhotoCloud> is empty. In both paths the view never hears about the problem. Only a body whose state is not "suc" reaches the existing mapped-error path. The fix is to report these two cases through the view's showError, which the presenter probably already uses for bad states. For a null body I pass response.message(), since there is no state to map. For onFailure I pass t.toString(), which carries both the exception type and its message.

Edge case: onFailure can also fire after the view is detached. So I need the same getView() == null guard that onResponse already has, or it will crash on a null view. The response message may be empty, and it is probably still worth a look whether showError copes with that. Tests should check that showError runs once with the message for a null body and once for a failure. They should also check that nothing is called on the view once it is detached.